Click listeners still treat their cancel target as a `task.CancelableJob`. Now that background work is launched as Kotlin coroutines, a coroutine `Job` passed into these listeners fails the cast at click time instead of being cancelled. The cancel action should stop the running coroutine cleanly.

In `MultiActionListener`, kind 2 casts `target` to `task.CancelableJob` and calls `cancel()`. `DispatchClickListener` does the same for kind 1. Callers now hand in coroutine jobs, so that cast would throw a `ClassCastException` on click. The fix is to cast to `kotlinx.coroutines.Job` and call its `cancel()`, replacing the `task.CancelableJob` import in both listeners. I considered wrapping the coroutine in a `CancelableJob` adapter instead. That would keep the old type alive for no benefit, so I'm dropping it.

Every call site that builds these listeners with kinds 2 and 1 respectively still needs a look. Each one must pass a `Job`, for example the result of `launch`. If any place still passes the old type, it would now fail the cast. Once nothing references `task.CancelableJob`, it can probably be removed. A test should build each listener with a live `Job`, invoke it, and assert `isCancelled` is true.